The news details screen's view model no longer builds against the current domain, event and UI-field APIs. News ids are now a wrapped type. Several properties, events, disclaimer ids and deeplink sources have been renamed or reshaped. The payment event now has to carry the screen's source, because the fragment reads it. The view model needs to match these APIs again so the screen compiles and behaves as before. Tests in the same module also need direct access to its args, ids, state, analytics flows and product-loading handlers.

Right now the view model captures `newsId` from `args` and passes it straight to `newsRepository.getNewsById` and `getNewsPdf`. It reads `news.isNeedShowProducts` as a property. It builds `HowMakeMoneyFieldState` with `text` and `products`, and copies `howMakeMoney` and `products` into the shown state. The other files changing with this one rename a matching set of APIs, so every one of these call sites is now stale. The repository takes a `NewsId` wrapper, so I'll wrap the captured raw id at the two call sites. That keeps `newsId` as the single value the KDoc describes, reused by both the first load and the PDF download. The consultant call goes the other way: `needConsultantCall` now wants the raw value, so I pass `id.id`. The author analytics reads `news.id.id` instead of `.value`.

The field state now uses `subtitle` and `adsProducts`, and the shown state uses `howMakeMoneyFieldState` and `adsProducts`. I update all three builders: `loadCollection`, `onInvestIdeaProductLoaded` and `onProductIdeaLoaded`. I also update the plain copy in `onProductLoaded`. The logic stays as it is. The invest idea still offers purchase only when there is exactly one product and `isPurchaseAvailable` holds. `isPurchaseAvailable` still returns false for an empty list without asking `scopeStrategy`.

Event and navigation names need the same treatment. The deeplink branch now posts `Close` with `immediately = true` instead of `openFromRoot`, and stores the deeplink under `DeeplinkSource.News`. The close still goes out before the deeplink is stored, which the comment there depends on. The PDF event is now `ShowPDF`. The disclaimer id is built as `ClientProductDetail` from `product.identifier`. The payment case is the one that matters most. The fragment's handler already reads `event.source` when it builds `NavigationScreen.Payment.Buy` and `Replenish`, so the old `ShowPayment(navigation)` is not enough. I post `ShowBuyOrReplenishProduct(navigation, args.source)` so the source travels with the event. This is why `args` has to stay a property and not be read only at construction.

For testability I'm widening visibility to `internal` rather than adding test-only accessors or a separate state holder. That covers `args`, the three analytics flows, `newsId`, `certId`, the `state` delegate, `loadProducts`, `loadCollection`, the three `on…Loaded` handlers and `isPurchaseAvailable`. The class is already `internal`, so nothing leaks out of the module. This lets a test drive the handlers directly and assert on `state` without going through the coroutine-backed loaders. `proposal` and the repositories stay private, since nothing needs them from outside. Exposing `state` as an internal `var` does let tests write it, which I accept. It is still backed by `_viewState`, so `viewState` observers see every write.

I'm also adding a small private helper that forwards a throwable's message to `showErrorOrDefaultMessage`. That gives the error branches one place to turn an exception into a displayed message. I should check that its callers actually route through it and don't leave a dead helper. I also need to confirm that `showErrorOrDefaultMessage` accepts a nullable message, since `error.message` can be null.

Tests should pin down a few things. `onInvestIdeaProductLoaded` with one product and the scope available sets `isPurchaseAvailable` true, and with two products sets it false. Both idea handlers fill `title`, `subtitle` and `adsProducts` from the news and fire their analytics call. `onProductLoaded` sets `adsProducts` and forces purchase available. `isPurchaseAvailable` on an empty list is false and never touches the scope strategy. `getNewsById` receives `NewsId(args.newsId)`. The payment success posts `ShowBuyOrReplenishProduct` carrying `args.source`. The fragment needs its own pass for the disclaimer field's property-style setters and `body.isNotEmpty`. I still need to look at those wherever else they are used.